The deep-link helper still carries two banner handlers that nothing should use any more: one for the consultation screen's banners and one for the home-care banners. Those screens are being reworked, and the home-care handler never worked fully anyway. It writes no main-category extras, so service-category and consultation codes do nothing when they come from a home-care banner. Please drop both handlers so the helper only serves the banner sources and links that are still live. Every other deep link (category banners, last booking and the rest) must behave exactly as before.

DeepLink has one process overload per banner model, and each one turns its model into an Intent of extras before handing it to process(Intent). Two of them serve sources that are going away. process(HomeCareBannersApi.Banner) writes the deep-link code, the hub id read from PreferenceHandler, the banner content image URLs, the outbound URL, and the service and product ids. Its own comment says it writes no main-category extras, so a service-category or consultation code reached from there does nothing. process(BannersApi.Banner) is the consultation-package banner. It writes the same kind of extras plus the main category name and id.

The service, home-care and booking screens are being rebuilt in this round of work: ServicesActivity, HomeCareProductsActivity and SlotsActivity are all new. The consultation and home-care banner feeds are probably no longer fetched, so these overloads have no callers left. Keeping them means keeping imports of BannersApi and HomeCareBannersApi alive only for dead code, and the home-care one documents a half-working path that someone could easily wire up again by mistake.

I am deleting both overloads and the two imports outright. I considered fixing the home-care one by adding the main-category extras, but that would revive a path for a source that should no longer feed deep links. It also gives me no real main-category data to write. The other overloads stay as they are, including the categories banner one that still imports CategoriesTopBannersApi and the last-booking one that passes the string "1" as the code. The List and ArrayList imports are probably still used by the remaining banner overloads, so they stay.

The BannersApi method sits right after another banner overload whose tail is the same run of extras: outbound URL, the service ids wrapped in String.valueOf, the sub-heading and its id, and the product ids. When I remove it, I have to be sure the method before it keeps its own closing lines. That means the main category name and id, the outbound URL, the service and product ids, and the call to process(data). I will reread that method afterwards and confirm it still ends with process(data) and a single closing brace. The methods look so alike that an edit could cut the wrong stretch and compile fine while quietly mixing up which method sends which extras.

I still need to check everything that might call the removed overloads. That includes the consultation activities, any home-care banner adapter, and whatever the new ServicesActivity and HomeCareProductsActivity replaced. If a stray call remains, the build fails, which is better than a silent mismatch. If BannersApi or HomeCareBannersApi have no other users after this, they can probably go too, but that belongs to their own files and needs its own look. The constants KEY_BANNER_IMAGES_CONTENT and the product keys are still used by the other overloads, so they stay.

A test should build one Intent from each remaining banner overload and check that the extras are unchanged. Most of all, the overload that used to sit before the BannersApi one must still produce its main category name and id, outbound URL, and service ids as strings, and must still reach process(Intent). A compile check across the module confirms that nothing still refers to the two deleted overloads.